The notification DAO implementation is hard to read and maintain. It talks to the database layer through calls like `c()`, `a()`, `b()`, `n()` and `e()`, which do not say what they do. Its query methods are still named `getNotifications` and `getNotificationIds`, which hides whether a call returns a live, updating result or a one-off list. The `NotificationDao` interface is being renamed to `observeNotifications` and `listNotificationIds`, and the entity's read flag is now exposed as `getRead`. The implementation must match these names and use readable library calls. Storage, ordering and deletion behaviour must stay exactly as they are.

Today the implementation works only through names that explain nothing. The insertion adapter and the shared delete statement override `c()` to supply their SQL, and the adapter overrides `a(stmt, value)` to bind. Inserts and deletes call `__db.b()`, then `__db.c()`, then `__db.n()` on success, then `__db.e()` in a finally block. Reads build a statement with `RoomSQLiteQuery.b`, open a cursor with `DBUtil.a(__db, _statement, false)`, find columns with `CursorUtil.b`, and release with `_statement.c()`. The overloads make this worse. On the insertion adapter, `a` means both "bind one row" and "insert a list". On the shared statement, `a()` acquires and `a(_stmt)` releases. A reader cannot tell these apart without outside knowledge.

Each call can be mapped from where it sits. The call before any query or transaction is `assertNotSuspendingTransaction`. The one right before `try` is `beginTransaction`. The one reached only after success is `setTransactionSuccessful`. The one in finally is `endTransaction`. The SQL hook is `createQuery` and the bind hook is `bind`. The cursor helper becomes `DBUtil.query`, which in the descriptive form takes a fourth cancellation argument, so I pass `null`. The column lookup is `getColumnIndexOrThrow`, and the statement lifecycle is `acquire` and `release`. The other DAOs (package, game, background image) are moving to the same names, so adding comments over the cryptic calls or writing a wrapper would only leave this file the odd one out.

The public renames follow the interface. `getNotifications` returns `LiveData`, so it becomes `observeNotifications`. `getNotificationIds` returns a plain list on the calling thread, so it becomes `listNotificationIds`. The entity's boolean is now read through `getRead()` instead of `isRead()`, probably because its property was renamed. I still need to check the entity and every caller of the old names. The comment on the delete statement that mentions `getNotifications` also needs the new name.

Behaviour has to stay exactly as it is, so I keep the details I could easily disturb:
- A null `userId` still binds SQL NULL. The delete then matches nothing and returns 0, and the queries return empty lists.
- The delete still binds `limit` at position 2 and `skip` at position 3, and keeps ascending-timestamp order. A negative limit is still uncapped in SQLite.
- `replaceNotifications` opens its transaction without the not-suspending assertion. I leave it that way rather than add one.
- The LiveData callable still releases its statement in `finalize`.
- The read flag is still written as 1 or 0 at position 4.

Beyond this file, the `NotificationDao` interface must declare the new method names. Its `DefaultImpls.replaceNotifications` probably calls the delete and insert methods and needs a look. Any repository or view model that observes notifications or lists ids must switch to `observeNotifications` and `listNotificationIds`. The Kotlin entity must expose `read` so `getRead()` resolves.

A test against an in-memory database should pin down the following:
- `observeNotifications` emits newest first and honours skip and limit.
- `listNotificationIds` returns only that user's ids, and an empty list for an unknown or null user.
- `deleteNotifications` removes the oldest rows in the given window and returns the count. For example, skip 20 and limit 10 remove the 21st to 30th oldest, and a null user deletes nothing.
- The read flag survives a round trip.
- Re-inserting a notification with a conflicting key replaces the stored row instead of failing the batch.